After the captcha is solved, the login screen drops back to idle while the SMS code request is still in flight. The user sees no loading indication and can try again mid-request. The screen should stay in its loading state until that request finishes.

When the captcha succeeds, the view model stores the solved captcha with its id and then moves loginState from CAPTCHA_READY to IDLE. That closes the puzzle, but the SMS request has not run yet. The comment already notes the cost: sendSmsCode's later LOADING-to-IDLE swaps find IDLE and do nothing. So for the whole request the step reads IDLE, and nothing blocks a second attempt or shows progress. I will leave CAPTCHA_READY by going to LOADING instead. The puzzle still closes, and sendSmsCode's existing release back to IDLE now has a LOADING state to clear. Because the move is a compareAndSet, if the state has already left CAPTCHA_READY (for example, the user dismissed the puzzle), nothing changes.

The risk is a stuck LOADING state. I still need to check that every path out of sendSmsCode (success, error response, exception, early return for bad phone input) releases LOADING. I also need to check that it does not itself require IDLE before it starts. A test should solve a captcha, assert that the step is LOADING while the request is pending, and assert that it leaves LOADING on both success and failure.